Redundant explicit casts clutter the static parseFrom factory methods of the Bonus message class and its sibling map message classes. Each one wraps the builder chain in a cast to that class's own Builder type before calling buildParsed(). The casts add noise, make the methods harder to read, and would hide a real type mismatch if builder signatures ever drifted. The goal is simpler parseFrom methods, with the casts gone wherever the compiler can already infer the type. Parsing behaviour, return types and declared exceptions must stay exactly as they are.

Every parseFrom overload in TTPBMapNamespace$TTPBMapGlobal$Bonus follows the same pattern. It calls newBuilder(), chains mergeFrom with a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to TTPBMapNamespace$TTPBMapGlobal$Bonus$Builder and calls buildParsed(). That cast is pure noise if mergeFrom on that builder already returns the concrete builder type. This is probably the case, through covariant overrides or the generic self-typed builder in the protobuf base classes. If so, the cast has no effect at runtime and only makes each line harder to read.

The fix is to drop the cast and the extra parentheses and let the chain call buildParsed() directly. I keep the change purely syntactic. I don't restructure these methods around a shared helper or route them through a parser object, even though the sameness of the overloads invites it. That would change the call structure in generated-style code and make this change harder to review. The CodedInputStream overload that takes an extension registry sits just below the others. I leave it alone for now, because I haven't confirmed it carries the same cast. I also leave the delimited-parse methods between the two blocks alone.

The main risk is a mergeFrom overload that returns a supertype, such as the abstract builder, rather than the Bonus builder. In that case buildParsed() would not resolve, or would resolve to a different method, and compilation would fail. So before removing each cast I need to check that every overload used here returns the concrete builder. That includes the InputStream variants, which often come from AbstractMessage.Builder. The compiler gives a firm answer on this. Declared exceptions stay as they are: InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms.

The same cleanup belongs in the sibling classes, Board, TTPBMapGlobal, TTPBMap and TTPBMapCity. TTPBMapGlobal also has a needless String cast in getLanguage. I want them all done together so the family stays consistent. For tests, I want round-trip checks on Bonus: serialize a populated message, then parse it back through each parseFrom overload and assert equality. I also want a test that parsing a truncated or invalid byte array still throws InvalidProtocolBufferException.